The HotelFlow test helper has picked up small hygiene problems. An import of AdapterView is no longer used. The hotel activity imports are out of alphabetical order, with HotelDetailActivity placed before HotelBusinessTripSelActivity. There is a stray blank line inside pickDates and a trailing blank line before the class's closing brace. Clean these up so the file passes lint and import-order checks and reads consistently. Behaviour must not change.

HotelFlow is a Robolectric test helper that drives the hotel screens: pickDates taps a date view, grabs the next started activity and feeds back a result carrying go.date and back.date. It still imports android.widget.AdapterView, which probably nothing in the file uses anymore, so I should confirm that with a search of the file before dropping it. The com.talletia.bee2c.hotel.activity imports are not sorted, since HotelDetailActivity sits ahead of HotelBusinessTripSelActivity. That will trip an import-order check and keep reappearing as churn whenever someone runs organize-imports.

I'm keeping this purely cosmetic. I'll remove the unused import and swap the two imports into lexical order. I'll also remove the blank line between fetching the calendar intent and computing the dates in pickDates, plus the empty line before the final brace. I'm not touching any logic, helper signature or assertion, so callers and the tests that depend on this class need no edits. The check that matters is that the test module still compiles and the existing hotel flow tests behave as before. No new test is warranted.